The SqliteStatement interface uses single-letter parameter names like i, j and str. They tell implementers and callers nothing about what each argument means. Give the parameters descriptive names so the column index and bound value are obvious from the signature and in IDE hints.

SqliteStatement declares getColumnName, getString, bindString, getLong, bindLong, isNull and bindNull with parameters called i, j and str. The position argument is the same concept everywhere, so I'm naming it index throughout. The payload of bindString and bindLong becomes value. That reads naturally for both the nullable String and the Long, and it keeps the two bind methods symmetric. I'm leaving the types, nullability, method names and the documented boolean-read helper alone. This is a pure rename, and the sibling interfaces (TlsSocketAdapter, Transformer, RunnableExecutor) are getting the same treatment.

In Kotlin, parameter names are part of the call surface when callers use named arguments. Any call site writing something like bindLong(i = ..., j = ...) will stop compiling and needs a look. Implementations that override these methods with the old names still compile, but they probably get a warning about the name mismatch, so I'll rename them too. No behaviour changes. Existing tests should pass unchanged, and a compile of all implementers is the real check.